The limit-up section of the market depth screen shows wrong data. The reason label shows the stock's name instead of the limit-up reason. The six summary cells are also wrong. 封单金额, 封单占成交, 最高封单额 and 涨停成交额 show unrelated quote values such as volatility, precision, factor and cap. 首次封板 and 最后封板 show a count and a decimals value formatted as times of day. Traders rely on these figures to judge how strong a limit-up is. Each label should show its real value, and the seal-order ratio should read as a percentage.

Right now updateLimitReason decides whether to show reasonView by checking resultQuote.name, and stores the name as the view's tag. So the click handler opens the stock name instead of a limit-up reason. In the summary adapter, the positions map to fields that have nothing to do with their labels. Position 0 formats quote.volatility, 1 formats quote.precision as a plain number, 2 uses factor, and 3 uses cap. Positions 4 and 5 take extraQuote.flagCount and extraQuote.decimals and pass them to AppUtils.formatTimeOfDay. The label strings and the other formatting calls look right. The problem is which fields are read, plus the plain-number formatting at position 1.

The fix is to read dedicated fields: ztReason for the reason, curFdAmount, fdRatio, highFdAmount and ztTradeAmount on the quote, and firstZtTime and lastZtTime on the extra quote. These fields probably need adding to the quote model and filling in by the response parser, so that code still needs a look. I also switch position 1 from formatNumber to formatPercent, because a seal-to-turnover ratio reads as a percentage. I still need to confirm whether the backend sends a fraction or a value already scaled to percent, so the formatter doesn't multiply it twice. I considered reusing the existing fields and remapping them in the parser. I'm not doing that, because it keeps misleading names at every call site.

Edge cases stay as they are. A null or empty ztReason hides the view, and any old tag stays behind but can't be clicked. A time of zero or below keeps the default "--". A null quote or extraQuote leaves the default value. Tests should check several things. A quote whose name is set but whose ztReason is empty keeps the view GONE. Each position shows its matching field. The ratio renders as a percent. Times of 0 show "--" while positive times are formatted.